Three of the history-reading methods in BusDbDao read one row more than the requested count. Asking for num recent entries can yield num + 1. Callers that pass a limit should get at most that many rows back, so a requested limit is actually respected.

Each of these loops starts `times` at 0 and continues while `cursor.moveToNext() && times <= num`. Per the comments, `times` counts every row read, including rows with an unknown type or a parse failure. That allows rows at counts 0 through num, which is num + 1 rows, so the limit is off by one. Changing the bound to `times < num` caps the rows read at num. I change the comparison in all three places rather than starting `times` at 1, because the other approach would also touch the counter's meaning and any other use of it. Changing only the bound keeps the "every row counts" rule exactly as documented.

Edge cases: num of 0 now reads nothing. A negative num also reads nothing. Fewer rows than num simply ends at cursor exhaustion. I should check the other loops in the file that use the same pattern, and any callers that may have compensated by passing num - 1.

A test should insert more than num valid rows and assert exactly num results. It should also check that invalid rows still consume the budget.